Several methods on the shared actor base class have names that say nothing about what they do, which makes this unit controller hard to follow. A call named like a per-frame update actually samples the surrounding terrain before the code reads nearbyTiles. "isActive2" sits beside "isActive" but means something else. The check that decides whether a unit's meter bar is drawn is named as if it were about keys. Two comments also refer to names the code no longer uses. I want names and comments that match behaviour, with no change in how units act, so the AI and movement code can be read and reviewed safely.

In this controller, `this.tick()` is called twice, each time just before a branch on `this.nearbyTiles[8] == 1`. One call is inside the state loop when the script is not idle, and the other follows `updateBox(3)` in the movement step. So what it does is probe the terrain around the unit, and the name hides that. The target check asks `candidate.isActive2()` for type 27 actors. That is easy to confuse with `isActive`, which tests inactive or elevated, when what it really asks is whether the candidate has been woken. The meter bar above a unit is created only when `stats[0] == 0` and `Actor.isAllowedKey(getSpriteIndex())`, so that predicate is really about which sprites show a meter. Two comments are stale: one says `hasReachedTarget(2048)` although the code calls `advancePath(2048)`, and one says `prevState` although the field is `previousState`.

I will rename these in the actor base class and update every caller rather than add descriptive aliases. Aliases would leave two names for one thing, and that ambiguity is the problem I am fixing. The same pass covers related vague names in the base class and in the player class. Those include the elevated check behind `isActive`, the wake call used when attaching to another actor, and the launch, cloak and attack-power helpers. The test file's calls need the same renames.

One risk is a subclass that defines its own `tick`, `isActive2` or `isAllowedKey`. A rename in the base class would then silently split the override from its callers. I need to check for that before renaming. The change should not alter behaviour, so the existing world-rules tests are the guard. They cover a rider losing its owner, a soldier at rest looking around, and the node after removed ones being woken. They should compile against the new names and assert exactly what they assert now.